The host card on the operator cluster map reads fields that no longer match the MaintenanceSpotOverviewModel. It shows the spot's name where operators expect its displayed number, and it draws the spot icon from a status field. The card should show the displayed number in both its header and the details label, and draw the icon from the lock status. Otherwise the card shows wrong or stale information.

At present HostCardContent builds its header text from String.valueOf(host.name). When showDetails is set, it calls MapComposables.spotIcon with host.status and fills string resource 2131887790 with host.name. The model now exposes displayedNumber and lockStatus, so the card has to read those. The same field-alignment work runs through the other screens: discounts move to discountName, discountType and discountData, bookings to plannedEndDate, expiredCost and bookingId, and the VAT field to vat. This card is one more consumer that needs updating. Wrapping the value in String.valueOf keeps the header null-tolerant unless displayedNumber is a char array. It also stays a plain number, not localized, which is fine here.

I'm swapping the field reads in place and leaving the layout, colors and typography alone. Adding an adapter would only hide the mismatch. I still need to check that lockStatus has the type spotIcon expects, and that the format in resource 2131887790 fits a number. A test should pin down that the header and the details label both show displayedNumber, and that the icon follows lockStatus.